The activity state observer no longer matches the APIs it calls. It still uses older names and direct field access for the loading popup, the view models' page position, the location-service popup in the manufacturer list, the click-helper extension and the country view model's selected country. These appear to have been renamed or hidden behind accessors elsewhere. The observer should build against the current APIs and keep its behaviour exactly as it is: the same show and dismiss rules for the loading popups, and the same country field setup. Otherwise the screens that rely on it cannot ship.

The observer is a single switch over a target object. In the map case it shows the map fragment's popup anchored to mapView, or dismisses the loading popup. In the map overlay and manufacturer list cases it shows a LoadingPopupWindow only when the emitted flag is true, the fragment is visible and the view model is on page 0, and dismisses it otherwise. In the country case it builds a CountryPopup, wires a click listener onto countryField and fills the field if a country is already selected. Every one of these paths calls something by an old name: the popup's show(view), the view model's currentPage field, locationService.getValue(), ViewExtensions.setOnClick and the selectedCountry field.

The cause is drift between this file and the classes it uses. I plan to move each call to the current form: showAtAnchor for the popups, getPageCounter() for the page check, getLocationService() on the manufacturer list fragment, ViewExtensions.onClick for the click wiring, and getSelectedCountry() on the country view model. I do not want to add shims with the old names back into those classes. That would keep two ways to do the same thing and hide the real API. The map overlay still reads loadingPopup.getValue() directly. I will leave it alone unless that field has also been closed off. This needs a check.

Some points need confirming before I rely on the new calls. First, getLocationService() has to return the popup itself and not a lazy wrapper, because the result is cast straight to LoadingPopupWindow. The name locationService for something cast to a popup is unclear, so I will look at its declaration. Second, getPageCounter() has to mean the same thing as currentPage did, with 0 still the first page. If it counts from 1, the show condition would quietly break. Third, showAtAnchor has to accept a nullable anchor, since getView() may return null. The null check on countryField and the null check on the selected country stay as they are.

Tests should pin down the rules that must not change. For the overlay and manufacturer list cases, the popup should show only for true, visible and page 0, and dismiss for false, for an invisible fragment, or for a page other than 0. For the map case, the popup should show anchored to mapView. For the country case, clicking the field should open the popup, and the text should be set only when a country is already selected.